The paged feeds (trends, nearby, social, the exclusive grids, a trend question page and a topic's detail feed) never say they have run out. When a next page comes back empty, load-more reports it finished normally, so the list keeps asking for ever-higher pages. Each feed should report that it has reached its end once a page arrives empty, and stop loading there.

Every affected view model appends the fetched page to trendsListLiveData and then always posts LoadMoreStatus.COMPLETED on success, whether the page had items or not. The loader can't tell "more may follow" from "nothing left", so it keeps scrolling into empty pages. The fix is the same in each view model: post END when the page's list is empty and COMPLETED otherwise. I'm keying off emptiness instead of comparing against a page size, because the server's page size isn't something these view models carry, and an empty page is the unambiguous signal. NearbyViewModel has two loaders, the general one and the by-age one, and both need the same check. The error paths stay as they are: they decrement the page and post ERROR.

For this topics test, both the trend question page and topic 4's detail feed get two and one rows respectively from a backend whose next page is empty. After the rows appear, I wait until getMViewModel().getLoadMoreStatus() reads END. That pins down that the automatic follow-up request settles at the end rather than reporting COMPLETED.